The check for whether a workbook file is locked by another program reports "not locked" whenever no exception is thrown. When another process already holds the lock, the check wrongly says the file is free. The file should be reported as locked in that case too, so users are not told they can write to a file another program holds.

The current code opens the file through a RandomAccessFile in "rw" mode, calls tryLock on its FileChannel, ignores the result and returns false. Only an IOException or OverlappingFileLockException makes it return true. FileChannel.tryLock returns null, without throwing, when another program holds an overlapping lock. That null result is discarded, so a file locked by another process is reported as unlocked. The comment even says the return value does not matter.

The fix is to return whether tryLock gave null. Then a null result counts as locked, and a real lock object means the file is free. I will keep the exception branch as it is, since it still covers overlapping locks within this JVM and failures to open the file. The lock is still released when the channel closes at the end of the try-with-resources block, so no explicit release is needed. I also need to update the comment. A test should hold a lock on a file from another process and assert that the check reports it as locked. It should also assert that an unlocked file is reported as free.